The borehole screens' code is harder to read than it needs to be. A local array is named `email` but holds the split parts of the address. The page-scroll listener's parameters are named `i`, `v` and `i1`. The action-bar title wraps the hole number in a redundant `String.valueOf`. Tidy these for clarity without changing what users see or how the screen behaves.

In `BoreholeRootFragment`, the menu setup splits the activity's email on "@" into an array called `email`. The name reads like the address itself, so I'll rename it `emailParts` and update the comment that refers to indexing it. This is purely a rename: the comparison against "company.example" and the `consistency` visibility stay as they are. The anonymous `OnPageChangeListener` has an empty `onPageScrolled` with meaningless parameter names. Naming them `position`, `positionOffset` and `positionOffsetPixels` documents the callback at no cost.

The title line concatenates "Borehole " with `String.valueOf(mHole.nu)`. String concatenation already converts the operand the same way, including printing "null" for a null reference, so dropping the call leaves the title text unchanged. The same redundant `String.valueOf` appears in the file manager's file naming and logging, so I'll clean those too. In `BoreholeFragment`, a duplicated email-domain block and a raw -1 check should become a single block and `RecyclerView.NO_POSITION`. There is nothing new for a test to pin down beyond confirming the titles, menu visibility and swipe behaviour are unchanged.